In the camera screen, a failed capture or processing step restarts the camera but leaves the progress indicator spinning forever. Separately, rewriting a rotated photo back to its file never closes the output stream, which leaks file handles and may leave the JPEG incompletely flushed.

The onError callback of the capture flow only calls cameraView.start(). Presumably cameraProgress is made visible when capture begins and hidden on success, so on an error the user sees a live preview under a spinner that never goes away. I hide cameraProgress with View.GONE in onError as well. The success path probably already hides it, but that still needs a look.

In the rotation helper, bm.compress writes straight into a FileOutputStream that is created inline and never closed. That leaks a descriptor, and the file on disk may not be complete when something reads it next. I hold the stream in a local that starts as null and close it in a finally block. close() throws IOException, so it gets its own try/catch. The null check covers the case where the constructor throws FileNotFoundException before anything is assigned. I keep the existing catch clauses as they are; the finally block also covers the OutOfMemoryError path, so the stream still gets closed there. A try-with-resources block would also work, but the explicit finally keeps the structure the code already has. A test should check that the rewritten file decodes as a full image, and that after a simulated capture error the progress view is gone.